The class that represents a source shown as a tab of the tool panel is named ContextSource, yet its own documentation describes it as a tab source, and everything that uses it treats it as a tab. Those uses include the panel's tab controller, layer holder, history, content view, item adapter, the panel callback interface and the refresher. The name makes readers think it carries some broader "context" and hides what it actually models. I want the type renamed so its name says it is a tab source, across the panel code and its tests, with no change in behaviour.

Today the tool panel passes one model type everywhere. The Request carries an initialSource of that type, and LayerHolder keeps a list of them as layers. TabController binds a list of them as tabs, tracks the selected one, and reports it through currentSource. PanelView shows one, ItemAdapter collects them, and the panel keeps an ArrayDeque of them as history. The static helpers getSelected, getHistory, switchTo and sync all take or return it. The class's own doc comment says it is "a source shown as a tab of the tool panel". It holds an id, a key, a root flag, and syncing and refreshing state. Nothing in it is about a general context, so the name ContextSource is just misleading.

The need is naming only. Since every consumer already treats these objects as tabs, renaming the class to TabSource makes the signatures read as they behave. TabController.bind(List<TabSource>, Pager) and select(TabSource) become self-explanatory. I am choosing a plain rename over something structural, such as introducing a tab interface that ContextSource implements, or a subclass or alias. An interface would add an abstraction with a single implementor. Keeping the old name alongside the new one would leave two names for the same concept, which is exactly the confusion I want to remove.

The class stays in the same package, app.client.base.ui.data.model.source. In that file only the class declaration and the constructor name change. The fields, constructor parameters and whatever accessors follow are untouched. In the panel class every mention is swapped: the import, the field types, the generic arguments of the lists and the deque, and the parameter and return types of the helpers. The method bodies stay exactly as they are. switchTo still answers whether layerHolder.layers contains the source. sync still fails an item whose getKey() is listed in OrderViewHolder.keys. getSelected still delegates to Listener.currentOf.

Other code has to follow in the same change or the build breaks. The PanelCallback interface's onSelect and getCurrent need the new type. So do Refresher's current field, its static getCurrent, and getTarget(item), which still sets current and runs the delayed refresh task. ToolPanelListenerTest builds its home and locked fixtures with the constructor and needs updating too. Other files probably reference the old name as well: the Listener, DelayedRefreshTask, implementors of PanelCallback, and any adapters. I will search the whole project for ContextSource, including strings, reflection, serialization keys and ProGuard or keep rules, so nothing is left pointing at the old name.

For edge cases, the rename does not touch equality or identity. layers.contains(source) in switchTo depends on whatever equals the class defines, or on reference identity. That is unchanged, so a source missing from the layers still reports false. A locked key still makes sync report false. None of this logic changes. The only risk is a missed reference somewhere, and the compiler will catch any missed source reference. Non-code references are the part I need to check by hand.

For testing, the existing ToolPanelListenerTest should pass after updating its fixture types, with no assertion changes. That is the real check that behaviour is preserved. It should keep pinning down four things: switching to a held layer succeeds, switching to a foreign source fails, syncing the locked "pro" item fails, and syncing "home" succeeds. It should also confirm that Refresher.getCurrent reports the item last passed to getTarget. If the test does not already cover both switchTo outcomes, I would add that, since that call is where a type mix-up would most likely show.